The podcast screen ignores the "page" extra passed to it: the value is read from the intent but thrown away, so callers cannot open the screen on a chosen tab. Its select-all wrapper and button are also now shared by the tab pages as a general overlay and title button, and their field names should say that. The wanted outcome is that the podcast screen opens on the requested page and uses the new field names.

Today the generated PodcastActivity_ injects extras and calls extras_.getInt("page") when the key is present, but it discards the result. Whatever the base activity does with a page field never sees the caller's value. The fix is to assign the value to page. Nothing else is needed there, because the key check already covers a missing extra, and in that case page keeps its default. I still need to check that PodcastActivity declares a page field that the subclass can reach, and that the activity actually selects that tab once the view is ready.

The view binding also has to follow the renaming in PodcastActivity. The select-all wrapper becomes overlayContainer and the button becomes titleButton, because the page fragments now drive a title button through the Host interface (setTitleButtonText, showTabs, hideTabs). The layout ids stay select_all_wrap and select_all_button, so I only rename the fields. The click still calls selectAll(), and the button keeps its null check. A test should start the activity with a "page" extra and check the selected tab, and also start it without one and check that the default is kept.